When a user tries to delete a contract wage line and the delete is refused because another wage on the contract is calculated from it, the contract's salary has already been reduced by that wage's amount. The wage line stays, but the salary is now wrong. A refused delete should leave the contract salary exactly as it was. The salary should only drop when the wage line is actually deleted.

In beforeDelete of MContractWages, the method first runs checkContractWageUpdateEligibility. Right after that, for a pay head of type "E" or "D" that is fixed or performance, it loads the MContract, subtracts getWageAmt() from the salary and saves the contract. Only after this does it gather pay heads and look for other wages that use this one in their calculation. When it finds one, it logs "Could not delete record" and returns false. The contract save has already happened by then. Whether a false return undoes that save probably depends on how the transaction is handled, so I can't rely on it. The safe order is to reject first and change the salary last.

The fix is to move the whole salary adjustment block below the dependency check, just before the final return true, and leave the block itself untouched. I considered restoring the salary inside the rejection branch instead, but that means writing the contract twice and adding more places things can go wrong. Reordering is simpler and covers every early return. One known problem stays as it is: a null contract salary still throws at the subtraction. Whether a failed contract.save() should also stop the delete probably needs its own look.

A test should delete a fixed earning that another wage depends on and assert that the contract salary has not changed. A second test should delete an independent fixed earning and assert that the salary dropped by exactly the wage amount.